The ticket list stops building rows as soon as one ticket in the response has a missing required field or a malformed start date. Every ticket after the bad one disappears, and the list can end up empty. One bad record should be skipped and all the valid tickets still shown.

In llenarTiquets, a single try wraps the whole loop over listaTickets. Any exception stops the iteration: a null fechaInicio or placa hit by `!!`, or a date split that doesn't have the expected "yyyy-MM-ddT..." shape. The tickets collected before the failure still replace the list, but everything after the bad entry is lost. The doc comment describes this behavior openly, which is why it reads like an accident of structure rather than a real requirement.

I'm keeping the outer try so that a null list still ends up as an empty list. I'm adding an inner try/catch around the body of each iteration, so a failure on one ticket only drops that ticket and the loop moves on. I'll rewrite the doc comment to describe the new behavior. The catch is broad (Exception), which matches the outer handler.

A test should feed a list with a malformed ticket in the middle and check that the tickets on both sides of it are rendered. It should also check that a null list yields an empty list.